The back buttons and settings switches on several screens don't work. MultiActivityClickListener and the checked-change listener still call static-style helpers on SettingActivity, WebActivity and WidgetSettingActivity, which those Kotlin or Java classes don't expose in that form. The same kind of break affects AboutActivity's listener. The shared listeners need to reach the real handlers again so the back, notification, detail-notification and do-not-disturb actions keep working.

SettingActivity is Kotlin, and onBackClicked and the three switch handlers are private top-level functions. Java can't call them as SettingActivity statics, and it can't call them at all while they are private. I'll drop the private modifier so they compile into the file facade, SettingActivityKt. Then I'll point MultiActivityClickListener and SettingCheckedListener at that facade. WebActivity already has an instance method handleBackClick(View), but it is private, so I'll make it package-private and call it on the cast activity. For WidgetSettingActivity the back action should close the screen, so calling finish() directly is enough. AboutActivity's handlers are private member functions, so I'll make them public and have AboutClickListener call them on the instance.

The case 4, case 6 and default branches still call static-style helpers on FortyWeatherActivity, VicinityActivity and ZeJi3Activity. I'll check whether those still resolve. A test should press back on each index and confirm the right activity finishes. It should also toggle each settings switch and confirm its handler runs.